Sharing from a web window's more panel doesn't reach the right share targets. Tapping a channel like "wechat_share" sends a bare "wechat" channel name, which doesn't match the share target names the picture viewer uses ("WechatFriends" and similar). The panel also has no way to hand the page to the system's own share sheet. Web-page sharing should name targets the same way the picture viewer does and offer a "more" option.

Today MorePanelListener handles copy, favo and nightmode by id. Every other id is treated as a share channel. It strips a trailing "_share" and puts the rest under EventKeys.SHARE_CHANNEL for action 249. So "wechat_share" becomes "wechat" and "wechatlines_share" becomes "wechatlines". Those are not the target names the picture viewer sends, which are WechatFriends, WechatTimeline, SinaWeibo, Qzone and QQ. The share handling probably expects those names, so web shares miss. A suffix-stripping rule can't produce them, so I'll map each known id to its target explicitly. I want qzone_share to give Qzone, weibo_share SinaWeibo and the two wechat ids their friends and timeline names. Anything left over falls to QQ. That assumes QQ is the only other share item, and I'll check the panel's item list to confirm it. If a new share id is added later it would silently go to QQ, so that default deserves a comment or a test.

A "more" item should dispatch action 299 to the window's dispatcher with no bundle, handing the page to the system share. It has to be checked before the fallback branch, or it would be taken as a QQ share. Panels 202 and 203 now come from ShareMenuView in onCreatePanel. The dispatcher still needs a look to confirm that 299 is handled for web windows.

Tests should check each id maps to its expected SHARE_CHANNEL value, that "more" fires 299, and that the ids match case-insensitively.